Two things go wrong when sessions are opened from the app list. After the server restarts and forgets the login, tapping an app should show the server's own "Session expired, please log in again" page message. Instead the session screen does not reliably show it. Also, after a home-screen shortcut session is opened and the user backs out, tapping an app in the list should open that app's own session. Right now the shortcut's state leaks into later taps.

In SessionActivity, openSession shows appUtil.getErrorInfo() only when the content is null or at most 32 characters long. When a restarted server answers with a login page, the content the app list stores can be longer than that. It is probably just the error text, so it falls through and is treated as a connection file. I want openSession to also take the error path when the content equals appUtil.getErrorInfo(). That way the server page's message, as the app util already holds it, is what appears. I prefer this to raising the length threshold, because a longer message would break again. The second issue is that the quick-link flag set for a shortcut launch is never cleared. Later taps in the app list still behave as if they came from the shortcut. I'll clear it in onDestroy with setQucikLink(false), since the flag belongs to that one shortcut session. I still need to check that no other caller depends on the flag surviving a destroy.

In SessionTest I'll pin both behaviours. First, in the existing error test, I restart LoginServer on the same port, tap the first app again, and assert the exact expired-session text. Second, in the shortcut test, I keep the ActivityController so I can pause, stop and destroy the shortcut session. Then I tap the first app and assert the resulting session names notepad.exe, not the shortcut's calc.exe.